The new-message screen (NewMessageDetailActivity) lets the user open the contacts picker from the recipient field. No test covers that round trip. Numbers already typed should go to the picker as pre-selected, and only SIP numbers should be offered. When the picker returns, ticked contacts should become chips and unticked ones should lose theirs. A regression here would silently send messages to the wrong people.

The existing test that switches account through the title-bar chip should also stay reliable under the app's normal setup in these message tests.

Today MessageSendTest forces a plain Application through @Config. The account-chip test builds the activity with a bare setup(), clicks the parent of defaultaccountname, and picks item 1 from the latest alert dialog. Nothing exercises the contacts_select button or what happens to chips in message_recipient_edittext after the picker returns. I want this class to run like the newer tests such as TransferTest, which carry no @Config, so I am dropping the override and the now-unused import. The consequence probably needs a look: once the application is no longer forced to a plain Application, the activity may come up differently.

Once the override goes, the account-chip test needs the window to behave as if it is on screen. Robolectric leaves the decor view's visibility GONE. I will signal focus through windowFocusChanged(true) and call dispatchAppVisibility(true) on the ViewRootImpl, then let things settle with MessageTestSupport.settle(100) before clicking. I am only guessing that visibility is what blocks the dialog, so I will leave a short comment explaining why the visibility call is there. Stubbing the chip click would be the alternative, but that would skip the real path.

For the picker, I don't want to drive the real contacts activity. The selection comes back through ContactsHelper.setSelectedContacts, the same static hand-off BlfSettingsTest uses, with one list for selected and one for unselected contacts. So I can capture the started-for-result intent, seed the helper, and deliver RESULT_OK with an empty Intent through receiveResult. The interesting edge is a number the user typed by hand ("1003,") that the picker returns as unticked. Its chip must be removed, not kept alongside the new one. The test also adds a contact that was never in the field, so both adding and removing happen in one pass.

The test should pin down three things. First, the outgoing intent carries sip_phone_only set to true. Second, selected_numbers holds "1003" as its first entry. Third, after the result arrives, getAllChips() returns exactly one chip, whose recipient destination is "1002". Contacts use the sip_address mime type so they pass the SIP-only filter.